The new safety engine scan page uses the shared panel binding, but that binding offers no readable names for this page's views: the scan icon, risk count, percent number, progress bar, scan path and toolbar. The page's code needs clear accessors for them, with the text views typed, so it can update the display during a scan.

The binding class holds generic fields such as b through g. Its existing accessors already read f and g as TextViews for another layout, for example statusText over g. The engine scan page inflates fragment_safety_engine_scan and looks up iv_scan_icon, tv_risk_count, tv_percent_number, pb_progress and a scan path view. It will probably need to reach those views through the binding by meaning instead of by letter. I don't want to add new fields or a separate binding class, because the other kinds share these slots. So I'll add kind 15 accessors over the same fields: icon for b, riskCountText for c, tvPercentNumber for d, pbProgress for e, scanPathText for f and toolbar for g.

Only the text views whose text the page probably sets get a cast to TextView. The others stay as plain View. Any cast is only valid when the binding really holds kind 15, so a comment should name the layout and the order of its views. A test should inflate kind 15 and check that each accessor returns the view with the expected id.